DismissibleView's constructors don't compile as Java. Both the one-argument and two-argument constructors run the null check on `context` before delegating with `this(...)` or `super(...)`, and Java requires that call to come first. The click listener is also registered through `binding.root` instead of the binding's accessor. The view should build and keep its current behaviour.

Right now `DismissibleView(Context)` calls `Intrinsics.checkNotNullParameter` and only then `this(context, null, 2, null)`. `DismissibleView(Context, AttributeSet)` does the same thing before `super(context, attributeSet)`. The compiler rejects both, because an explicit constructor invocation has to be the first statement. The fix that respects that rule is to move each null check to just after the delegating call. One alternative is to drop the checks, but that would lose the parameter validation. Another is to pull the check into a static helper used inside the argument expression, which is heavier than needed. Moving the check slightly changes behaviour: a null context now reaches `super` or the defaulted constructor before it is checked, and may fail there first. I accept that.

The listener setup uses `binding.root` as a field. On a `ViewDataBinding` the root view is normally obtained through `getRoot()`, so I'll switch to that. The two-argument constructor still inflates `R.layout.kw9`, casts the result to `ScreenHeaderBinding`, and keeps `DismissAction.INSTANCE` as the default callback. The `DefaultConstructorMarker` overload that the one-arg constructor delegates to still needs a look to confirm it reaches the two-arg constructor. A test should construct the view with a context and confirm that clicking the root invokes the dismiss path.